On the welcome screen, the ad countdown keeps running after the user taps skip or after the activity is destroyed. Its callbacks can then still fire. Ticks update the countdown text, and the finish handler probably navigates onward. This can cause a second navigation or work on a dead screen. The countdown should stop when the user skips or the screen goes away.

Right now the 4000 ms countdown, with 1000 ms ticks, is created inside a Runnable's run method and held only in a local variable named timer. Nothing else can reach it. When the user taps skipView, the click handler goes ahead with its own path, which for non-first launches waits for onResult or onError, but the countdown keeps ticking. onTick keeps writing to countdownText. onFinish, whose body I still need to check, probably launches the next screen as well. The activity's teardown only cancels Volley requests tagged with it and leaves the timer alone.

I'll promote the timer to a field, adTimer, and assign it at the spot where the local is created now. Then I'll cancel it in the skipView branch and in a new onDestroy override, before calling super. Both places need a null check, because the ad may never load and the timer may never be created. Calling cancel on an already finished CountDownTimer is harmless. A test should check that tapping skip stops further ticks and onFinish, and that destroying the activity mid-countdown triggers no navigation.